The member center contract's Model methods return a type imported as n.d_2, whose meaning is unclear. Make getMemberPurchase and getMemberRights return RxJava Observable<ResultBean> so implementations and presenters use a recognisable reactive type.

Today the Model interface declares getMemberPurchase(String payType, String productId) and getMemberRights(int memberType, int userId) as returning d_2<ResultBean>, from the import n.d_2. That name says nothing about the type. I could wrap it or add an alias, but that keeps the unclear type in the contract. Since d_2 is used like an RxJava 1 stream, the direct fix is to import rx.Observable and change both return types. The parameter lists stay exactly as they are, because the doc comments warn that the adjacent Strings and ints are easy to swap.

Every implementer has to move with the interface, or the build breaks. MembersCenterModel needs Observable, Func1, map and compose in place of the single-letter calls. The other contracts and models should get the same treatment. Any presenter that subscribes to these results probably needs a look. I also notice that MembersCenterModel names its parameters differently from the contract; that is worth checking, but I am leaving it alone here. A compile check is the main test. It should confirm that every Model implementation overrides these methods with the Observable<ResultBean> return type.